Two request methods in RequestManager take the value for the "new" query key under unclear parameter names: `ism` in the WeChat phone-binding call and `nnew` in `helper`. Anyone reading or calling these methods cannot tell what the argument means. I want both parameters renamed to something self-explanatory and consistent with each other. The request's behaviour must stay exactly the same.

Both methods bind a parameter to @Query("new"). The key "new" cannot be used as the Java parameter name because it is a reserved word. So one method calls the parameter `ism` and the other calls it `nnew`. Neither name says what the value is. The comment in the phone-binding method even refers to "the ism parameter", which carries the unclear name into the documentation. I'll use `isNew` in both places. It reads as a flag, it keeps the "new" key visible, and it doesn't clash with the reserved word. The parameter types stay as they are: int in the bind-phone method, boxed through Conversions.intObject, and String in `helper`. Changing a type would change what gets sent.

This is a rename only, so the argument order in the Object[] handed to Factory.makeJP stays the same. The @Query annotations still say "new". The wire request should therefore be identical. I need to update the comment, and also the uses inside the Object[] arrays, or the methods won't compile. Java callers pass arguments by position, so no call site should need to change. A test should check that both requests still send the same "new" value under the "new" key as before.